The Javadoc and comments on the generated Factory parse methods claim that a well-formed document that does not match the schema type makes the loader throw XmlException. That overstates what these methods guarantee and misleads callers about error handling. The documentation should describe only the behavior they can rely on: malformed XML raises XmlException.

In EntityScheduledParam, the Javadoc on parse(String, XmlOptions) says a well-formed but non-matching document makes the loader throw XmlException instead of returning a wrong object. The method only passes the text, the SchemaType and the options to XmlBeans.getContextTypeLoader().parse and casts the result. Nothing in this code validates the result against the type. So the documented guarantee is one I can't stand behind, and the same overclaim shows up across the sibling Factory classes: MetaDataValue, AlertTrigger, PermissionGroup, RootCause, StringMap and others. The one certainty is that text which is not well-formed XML raises XmlException.

I'm choosing to narrow the wording rather than add a validate() call or type checks. Adding checks would change runtime behavior across every generated type, and this task is only about making the documentation accurate. The sentence about the one-argument overloads passing null options stays as it is. No code changes, so no behavioral test applies. At most, a test could confirm that malformed input raises XmlException.